The mutable screen-size values are named backwards: the one called width holds the vertical size, 480, and the one called height holds the horizontal size, 720. This makes the layout and slide-in code misleading and easy to break. The names should match their meaning, and on-screen behaviour should stay exactly the same.

In this class the dialog is centred horizontally with `Constants.currentHeight` and vertically with `Constants.currentWidth`. The menu scene is parked off-screen at y = `currentWidth`, because `showChildScene` slides up from that y. The numbers are right only because the values themselves are swapped: `currentHeight` starts at the 720 constant and `currentWidth` at the 480 one. The fix is to give each value the name it deserves, so `currentWidth` becomes 720 and `currentHeight` becomes 480. Then every use has to swap at the same time, so the pixel values come out unchanged. Swapping only the uses would shift the dialog and break the slide.

Here I swap the two operands in the centring call, change the menu's starting y, and update its comment. The other off-screen scenes (settings, bonus, start) and the slide modifiers in the base activity must move to `currentHeight` in the same step. Otherwise a child scene would start off-screen at one y and slide from another. The fields are mutable, so any code that assigns them probably needs a look too. A test should check that the dialog is still centred and that the menu starts at y 480 and slides to 0.